When connecting to a server hub and the socket factory times out while creating the socket, the caller gets an unrelated failure instead of the timeout. Callers cannot tell that the connect simply timed out, so they cannot retry or report it properly. A connect that fails this way should surface the original SocketTimeoutException to the caller of connectToServerHub.

In OutgoingConnection, the SocketTimeoutException handler logs a debug message built from socket.getSoTimeout(), socket.getInetAddress() and socket.getPort() before rethrowing. That assumes the socket already exists. If the factory's createSocket itself throws the timeout, the socket variable is probably still null. Calling getSoTimeout on it then throws a NullPointerException from inside the catch block, which replaces the timeout the caller should see. The smallest fix is to guard the debug message with a null check and always rethrow ste. I don't want to restructure the connect path or invent a different message for the null case. The debug line only describes an established socket, and skipping it when there is none loses nothing useful. The finally block that follows still needs a look to confirm it also tolerates a null socket.

The test belongs in ConnectionTest next to the refused-authentication case. I'll pass ServerInstanceLocator an anonymous subclass of the socket factory whose createSocket(String, int) throws SocketTimeoutException("connect timed out"). The test then calls fClient.connectToServerHub against fServer.listen(0, true). It should fail if the call returns, and pass only if SocketTimeoutException itself comes out. That rules out both a NullPointerException and any wrapped exception.